The story entity's accessors don't say what they hold. The flag that records whether the user has favorited a story is exposed as "highlighted". The "duration" reply value sits in a field called repeatCount, and the "size" value in one called parentId. The DAO properties already carry the right names (Liked, AudioLength, AudioSize). The accessors and their callers should use the same liked, audio length and audio size names, so readers of the favorite toggle and the list loader stop being misled.

Today the listening screen calls dialog.isHighlighted() in five places. It uses it to pick the favorite icon when the options menu is built. It uses it to decide whether to send vote "0" or "1". After a 200 response it uses it to flip the flag, set the icon and choose the "You and N others like this" message. The behaviour is right; only the name hides what the flag means. It is the user's like, and it is sent to the /vote endpoint. The entity is renaming highlighted to liked along with its getter and setter, so every caller here has to follow or it won't compile.

I'm keeping this a straight rename rather than adding liked accessors beside the old ones. Two names for the same state would invite drift. The DAO property is already named Liked, so only the entity and its callers need to catch up. The stored column stays HIGHLIGHTED, so existing favorites keep their state and no schema migration is needed. The vote logic, the 200-only flip and the sortOrder-based count message stay exactly as they are.

Other callers need the same treatment: the list activity's voteDialog and its setRepeatCount and setParentId calls. There is also a category count call that now goes through setDialogCount, which needs a check against the category entity. Any further users of the old accessors probably need a search. A test should confirm that toggling a liked story sends vote "0" and an unliked one "1". It should also confirm the flag flips only on status 200 and that the DAO still reads and writes the HIGHLIGHTED column.